Reloading the Mobfox native ad view builds a new banner but never releases the native ad held by the previous one, so each reload leaks the old ad. A late image-ready callback can also touch a banner that is not set. Reloads should release the old ad cleanly.

Right now load() calls removeAllViews() and then initView(config), which replaces m_banner with a fresh banner. The old banner is detached from the layout, but its native ad is never torn down. So every refresh leaves the previous native ad alive with its listener still attached. Detaching the view is not enough; the banner has to be told to free its ad. Its release method is spelled destory(), which looks like a typo, but that is the name I have to call. I call it on the existing m_banner after removing the views and before initView runs. On the first load m_banner is still null, so the call needs a null guard.

The onNativeImagesReady callback calls m_banner.showImages() with no check. If it fires when m_banner is null, it throws, so I guard it the same way. A test should reload twice and check that the first banner's ad is released exactly once, that the first load does not crash, and that an images-ready callback with no banner set is ignored.